The repository's calls into the roster unit miniature DAO no longer line up with the DAO's parameter names. The batch method that updates and deletes weapons and wargear on a miniature now names its arguments differently, and the relic-creation helper's parameter for the granting warlord trait is spelled differently too. As a result the repository fails to compile. The calls need to match the current DAO signatures so the build works again, with no change in behaviour.

The repository already gathers the weapons and wargear to update, and the ids of those to remove, before making one call to updateMultipleWeaponsAndWargearFromRosterUnitMiniature. It makes that call in two places. Because the call uses named arguments, the old names weaponsToUpdate, wargearToUpdate, weaponIdsToRemove and wargearIdsToRemove no longer resolve once the DAO calls them updatedWeapons, updatedWargear, weaponIdsToDelete and wargearIdsToDelete. The relic helper has the same problem: it passes grantedByWarlordTraitId, but the parameter is now grantedByWarlordTraitWithId.

I keep the named arguments and rename only the labels, so the local variables stay as they are. Switching to positional arguments would also compile, but it invites silent mix-ups between the weapon and wargear lists, which have the same shape. Getting the mapping right is the main thing: the update lists go to the updated parameters, the id lists go to the delete parameters, and weapons stay apart from wargear. The rosterUnitMiniatureId argument stays as it is. Other callers of these DAO methods probably need the same renames, and I should check them. A test should call both repository paths and assert that the DAO gets the right lists in the right slots. It should check especially that removals still delete and updates still update, and that the warlord-trait id reaches the created relic.